Feature actions that need no runtime permissions never report a policy as restricted, even when it is switched on and the app cannot act on it. An enabled policy that is unsupported or not yet configured should read as restricted, and a disabled policy should restrict nothing.

AbstractFeatureAction already treats a feature as available only when both isSupported and isConfigured hold for a context. It does not override isRestricted, though, so subclasses probably get whatever default PermissionChecker2 provides. That default does not account for the policy's state. The restriction I want is simple: the policy is on, but the feature is not available. I will override isRestricted in the base class as isEnabled() && !isAvailable(...). Putting it in the base class means every subclass gets the same rule without repeating it. Because isAvailable is final, no subclass can drift from the availability half of the rule, though isRestricted itself stays open to override.

isRestricted takes no arguments, so I need a context from somewhere. I will use COMLibApp.getContext() and not change the interface signature. The edge cases a test should pin down are:
- a disabled policy is never restricted, even when the feature is unsupported;
- an enabled policy is restricted when the feature is unsupported, and also when it is supported but unconfigured;
- an enabled, supported and configured policy is not restricted.

Any subclasses that already override isRestricted still need a look.